The dashboard never shows live scores. The app already has a request for fixtures with their live scores, but the dashboard does not call it. When it does run, it only logs how many fixtures came back, so the live-score row stays empty. The dashboard should fetch these fixtures when it opens and list each match in the live-score row with its name and current scores. The row should be hidden when there are no live matches. Players open the home tab to follow matches, so this matters.

Today `getfixturelistwithscore` shows the loading dialog and posts the request. When the response status is true, it only logs the size of `fixtureListWithScore`, and nothing on the screen changes. Nothing in the dashboard's setup calls it either, so the live-score row in the layout (`livescoreLayout` with `liveRecyclerview`) never gets data. I need two things. First, call it during setup, right after the existing fixture request, using the same merchant id, token and `Constants.AppType()`. Second, turn the response into something a list can show.

The response items are a different shape from the `DataFixture`/`Fixture` models the rest of the screen uses. Rather than write a second adapter for the score response, I map each item into a `DataFixture` wrapping a `Fixture`. I copy over name, short name and venue, and put the item's status in `statusDescription`. Each `miniScorecard` entry becomes a `Score` with competitor id, name, abbreviation and display score. Then a single `FixtureListAdapter` can render either kind: the scores when there are some, otherwise the start time. I keep the log line. I also set the row to GONE when the list is empty and VISIBLE otherwise, so an empty header never appears.

Edge cases: the response body is probably non-null whenever status is true, and I assume the list and `miniScorecard` are non-null too. That needs a look at the model's nullability. The loading dialog is now shown by two requests at once, so it is probably worth checking how `LoadingUtils` behaves in that case. A test should open the dashboard with a stubbed score response and check three things: the row is visible, each card shows the fixture name, and each card joins the abbreviation and display score pairs. It should also check that an empty response hides the row.